The verification-code screens compare status codes against bare numbers such as 100, 200 and -15. Nothing says that 100 means "code sent" or that -15 is the keyboard delete key, so the code is hard to read and easy to break. Give these values names, without changing behavior.

In VerificationCodeFragment, the getCode observer branches on 100 to cancel and restart the countdown timer. The checkCodeStatus observer treats 200 as success and toasts the message on anything else. The custom keyboard listener treats -15 as delete. These numbers form a contract with the view model that posts the HttpStatus, probably through shared helpers like getCodeAction, which maps result 0 to 100, and checkVerifyCodeAction, which maps it to 200. If one side changes, the other silently stops matching.

I'll reference RegisterResetViewModel.RES_GET_CODE_SUCCESS, RES_CHECK_CODE_SUCCESS and DzKeyboardUtil.KEY_NUMBER_DELETE. That keeps the meaning next to the owner of each value and avoids private constants in this fragment. The same naming has to reach LoginViewModel, UserViewModel and the login activities so producers and consumers share one source. The values must stay 100, 200 and -15. I need to confirm that the RegisterResetViewModel constants hold the same numbers the shared actions post. The literal 200 branch in the getCode observer stays as it is. A test should pin down that a posted 100 still starts the countdown and a 200 check result shows no toast.